In the row class for the organisation profile view, several transient getters look up a chart-of-accounts description. They filter the COA LOV by `CoaId` and read `CoaNm` from the first match. The local array that holds the matches has meaningless names: `xx` in five copies of the lookup and `rows1` in the transfer-account getter. That makes these getters harder to read and review. I want the array to have a clear, consistent name that says it holds COA rows, in every copy. Behaviour, logging and return values must stay exactly as they are.

The five near-identical getters each start with a check that `inputCoa` is not null. Then each calls `am.getLovCoaCrDr().getFilteredRows("CoaId", inputCoa)` and stores the result in a `Row[]` named `xx`. If that array's length is greater than zero, the getter sets `eoDesc` from the first row's `CoaNm` via `toString()`. It then logs `inputCoa` and `eoDesc` through `adfLog.info` and returns `eoDesc`. A sixth getter, near the `TRANSORGTRFAC` attribute, executes `coavo`, filters it by `CoaId` against `getOrgTrfAc()`, and stores the result in `rows1`. It returns the first row's `CoaNm` if any match exists, and otherwise falls back to `getAttributeInternal(TRANSORGTRFAC)`.

Nothing here is broken functionally. The problem is that `xx` and `rows1` tell a reader nothing. In a class this large, with repeated blocks, a name that states what the array holds makes each block readable on its own. It also makes it obvious that all six blocks do the same kind of lookup.

I'll use `coaRows` for all six. It says what the array holds, matches the `CoaId`/`CoaNm` vocabulary already in the code, and is the same everywhere, so later searches or consolidation line up. The repetition suggests pulling the five identical blocks into one helper. I'm deliberately not doing that now. The blocks sit in separate generated-style accessors, the sixth uses a different view object and a different fallback, and a pure rename keeps the review trivial and carries no risk of changing behaviour.

The edge cases come down to scope and collisions. Each declaration is local to its own method body, or to the if block inside it, so reusing `coaRows` in six places cannot clash between methods. I still need to check that no method already declares a variable or parameter called `coaRows`, since a duplicate would fail to compile. Every reference in each block must be updated together: the declaration, the length check and the index access. A missed one would show up as a compile error rather than a silent change.

I won't touch the existing null and empty handling. An empty filter result still leaves `eoDesc` unchanged or falls through to the internal attribute. A null `CoaNm` would still throw on `toString()`, as it does today. Fixing that is out of scope for a rename, and I'll note it for a separate look. No other file needs changing, because these are locals.

For tests, the value is in pinning down that behaviour is identical. For a `CoaId` present in the LOV, each getter should return the matching `CoaNm`. For an absent id, the five LOV getters should return whatever `eoDesc` already held. The transfer-account getter should return the stored `TRANSORGTRFAC` value when no row matches. A clean compile plus those checks is enough.